After joining a guild, box-free or team room where the user is individually mic-banned (micStatus true), the popup can still carry an "all mics banned" state left over from an earlier room. The mic UI then shows the wrong ban reason. Joining should reflect only the new room's ban state.

In JoinRoomCallback, when roomDetailsBean.micStatus is true, each room type sets its per-user ban flag on popWindow (guildRoomMicIsBan, boxFreeRoomMicIsBan, teamRoomMicIsBan) and clears the matching MicOpened flag. It leaves the matching AllMicIsBan flag alone. The guild branch even has a comment saying that flag keeps its earlier value. Because the popup window outlives individual rooms, a room-wide ban from a previous session probably stays in place after a switch. Any logic that checks the all-ban flag first would then treat the user as banned by a global ban instead of a personal one.

The fix is to reset guildRoomAllMicIsBan, boxFreeRoomAllMicIsBan and teamRoomAllMicIsBan to false in each of these branches, next to the per-user flag. I am not adding a separate reset on room exit, because join is the point where the room's current state is known. The else branches, and any later all_ban messages that set the flag again, probably still need a look. A test should join room A with an all-ban active, then join room B as an individually banned user, and check that AllMicIsBan is false and MicIsBan is true for each of the three room types.